On the library screen, tapping "View more" on the archived courses section and scrolling down never loads the later archived courses. Only the first page ever appears, so users with many archived courses cannot reach the older ones.

In ViewMoreLibraryFragment's paging switch, case 3 is the archived-courses section. When the list needs its next page, it currently calls viewModel.getMyWishlistSessions, which fetches the wrong data. Its ProgressDialogHandler callbacks are also empty. As a result, loadingInProgress is never set or cleared for this section, and offset keeps its advanced value even when the request fails. The other cases probably manage these fields themselves, but that still needs a check against the earlier branches.

The fix is to call getMyArchivedCourses with the same limit and offset. In onShowProgress, loadingInProgress becomes true. In onSuccess, it becomes false. In onError, offset is reduced by limit to undo the advance and loadingInProgress is cleared, so the next scroll retries the same page instead of skipping it. A test should list 12 archived items, open "View more", check that "Old 10" shows, scroll to position 9, and then wait for "Old 12" to show.